In the create-mechanism wizard page, the code and description text fields share one layout data object. SWT layout data should not be reused across controls, so the form's layout can go wrong. Each field should stretch across the second column on its own.

Right now createControl builds a single GridData with FILL_HORIZONTAL, named gd, and hands it to both text fields in the two-column grid. The description field, mecanismText, is one of them, and a comment even says the sharing is on purpose. SWT's GridLayout keeps per-control cached sizes inside the GridData. When two controls point at the same instance, the cache computed for one control gets used for the other. That can give the wrong width or height, and the effect shows up mostly after relayout or resize. It is a known misuse, even if it looks harmless at first.

The smallest fix is to give mecanismText its own new GridData(GridData.FILL_HORIZONTAL). The code field keeps gd, so neither field shares anymore. I don't want a clone helper or a shared factory for just two fields. The misleading comment needs updating too. I can't unit-test this easily. A manual check should confirm that both fields still fill the second column, and that resizing the wizard keeps them correctly sized.